When a pending operation is queued, DispatchTask casts the pending manager's handler to a non-Room adapter class before inserting. It should use Room's standard insertion adapter instead, so that queued operations are stored reliably and the code stays in line with the generated database layer.

Right now DispatchTask opens a transaction on appDatabase, casts pendingManager.handler to InsertionAdapter, calls insert on pendingOperation2, and marks the transaction successful. The handler is probably a Room-generated adapter, so relying on a separately defined InsertionAdapter type ties this code to a class that may not line up with what Room actually produces. If the handler is not that type, the cast fails at runtime and the pending operation is never written. I want to cast to androidx.room.EntityInsertionAdapter, which Room's generated DAOs use, and import it.

The transaction handling stays the same: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. I am not wrapping the cast in a type check, because a mismatch should fail loudly. Wherever pendingManager.handler is created probably needs a look to confirm it holds an EntityInsertionAdapter, and any leftover references to InsertionAdapter need updating. A test should check that dispatching saves pendingOperation2 to the database without a ClassCastException.